The withdrawal record list crashes while binding a row whose account is null or shorter than four characters, because the card number is cut from the account's last four characters. Such rows should still display, with the card number left blank.

In `convert`, `WithdrawRecordAdapter` sets `tv_card_num` by taking `item.getAccount().substring(length-4, length)`. A null account throws a NullPointerException. An account of fewer than four characters gives a negative start index, so `substring` throws. Either way one bad record takes down the whole list binding. The existing comment states both as preconditions, so the crash is known but not guarded.

The smallest fix is an inline conditional. Take the last four characters only when the account is non-null and its length is at least 4, and otherwise set an empty string. Exactly four characters still works, because the start index is 0. I'm keeping it inline rather than adding a helper, because it is used only here. I'm updating the comment to match.

The `createDate` substring and the missing null-item check stay as they are. That change is out of scope here.

Tests should cover four account values:
- null, which should give a blank card number
- "123", which should give blank
- "1234", which should give "1234"
- a long account, which should give its last four digits